The achievement screen's scroll handler in ChengJ uses a confusing local name, OOFy, and a needless temporary for each row's y. The SpriteBatch import is also unused. Part of a menu-wide tidy-up: the drag-scroll code should be easier to read while rows still follow the finger exactly as they do now.

In the pan handling of ChengJ, I compute the previous stored y (OFFY) minus the current dy, add that to each entry of myGK, then store dy back into OFFY. The logic is right: the comment already explains that screen y grows downward and stage y upward, so a 10 px drag up becomes +10 on every row. The readability problem is the local name OOFy, which looks like a typo of OFFY and invites confusion between the two. There is also a throwaway oney variable that only feeds setY. I rename the local to off_y and inline the getY call into setY. Behaviour must stay identical.

I am also dropping the unused SpriteBatch import. The class draws through Batch, which stays imported. Help gets the same cleanup, with OFFX and off_x for its horizontal pan, so the two screens read alike. I keep OFFY as the field name here because in this class it really does hold y. A test should pin that dragging up by N pixels moves every row up by N, and that repeated pan calls accumulate without jumps.